When the user ids are refetched, the UserIdsUpdated event reports the previously computed ids, not the ones just fetched. Anything listening for updates sees stale ids until the next refresh. The event should carry the freshly computed ids, and those ids should still only be stored while device-class consent is allowed.

In IdManager the update block fetches remote ids and works out a boolean `result` from the RemoteIdManager results, with Success mapping to true. If `result` is true it fires onEvent with UserIdsUpdated(getUserIds()). Only after that, outside the inner block, does it re-check consentReader.isDeviceClassAllowed() and assign computedIds to computedUserIds. The existing comment even says the event carries the previously computed ids. Because getUserIds() probably reads computedUserIds, listeners get the old values.

The fix is ordering. I move the consent-guarded assignment ahead of the event emission, inside the same block, and keep the re-check so withdrawn consent still blocks storage. I could pass computedIds straight into the event instead, but then the event could report ids that were never stored when consent is withdrawn, so it is better to go through getUserIds(). The stale-ids comment goes away. A test should check that the event's ids equal the new computed ids, and that with consent withdrawn during the fetch nothing is stored.